The check-in dialog launcher holds its in-flight award-list request as an unclearly named type, j_2, and checks whether that request is finished with an opaque b() call. This makes the code hard to read and hard to reason about. It should use the standard RxJava subscription type and its disposed state. Java callers should also be able to call showDialog and requestAwardList directly on the launcher as plain static calls.

Today CheckInDialogLauncher keeps currentRequest typed as j_2 from the ao package. requestAwardList skips a new request when the last one is still running, tested as currentRequest being non-null and b() returning false. The request is probably an RxJava subscription, so b() most likely means "is disposed". Nothing in the name says so. The same pattern shows up in CheckInViewModel, which holds a list of b_2 entries and disposes those whose b() is false in onCleared. I want both to use io.reactivex.disposables.Disposable and isDisposed. Only the types and the readable call change. The guards stay the same: the feature flag check, the 2000 ms throttle on lastRequestTime, and the in-flight skip.

I also want @JvmStatic on showDialog and requestAwardList so Java code can call them without going through INSTANCE. Whatever currently assigns currentRequest still needs a look, to confirm the ApiProvider call returns something compatible with Disposable. Other callers that use the old types need updating too. A test should pin down three things: a second call while the first Disposable is not yet disposed does nothing, a call made after disposal (and outside the throttle window) sends a new request, and onCleared disposes only entries that are still live.